Image loading and logging go through helpers whose names are unclear or inconsistent across the app. Some adapters use an opaque loader class while the banner fragment uses another utility. Every screen, including the home banner, should share one clearly named image and logging helper, so behaviour matches and the code reads plainly.

Right now HomeBannerFragment reads the "imgUri" argument and logs it through LogUtil.log. It then hands the URI and the ImageView to ImageUtil.display. Elsewhere, the topic, beauty and pager adapters each build their own instance of an unclearly named loader class, com.d.a.a_2, and call its cryptic methods. The app ends up with several paths for the same job. I am moving everything onto one static helper, ImageLoader, with a display(uri, imageView) call and an overload that takes DisplayImageOptions. Logging moves to Logger.

For this fragment the work is only a rename. The argument order stays uri then view, as before. The log message text stays "imgUri" plus the URI, and the mode handling after it does not change. It needs no per-view options, so the two-argument overload is enough. I still need to find any other callers of ImageUtil or LogUtil, because the build breaks if one is missed. A check should confirm that the banner still shows its image and that the layout's scale type is kept when no "mode" argument is given.